The parking monthly card screens no longer fit the shared base activity and page-view contract. Each screen uses its own older names for the root view, the log tag, page-status handling, empty and error display, and activity results, so the screens drift apart and break whenever the base layer changes. Bring the choice-parking-number screen, and its sibling screens, onto the one current contract. Their visible behaviour should stay as it is, so the monthly card flow keeps working.

Today ChoiceParkingNumberActivity overrides a rootView property typed as ConstraintLayout and a contentView property. It logs with pageTag and routes status 6 to showStatusDialog and status 7 to showMessageDialog with a retry that calls viewModel.requestList(). Every other status goes to handlePageStatus. It subscribes to results through activityResult(). The sibling screens use yet other names: getContentView, getLayoutView, getRootView, showPageStatus, updatePageStatus, TAG, getLogTag(), activityResults(). The base layer has settled on a single set, so I move every screen onto it. The root view is given through getView(), which returns binding.root. Logging uses the shared logTag extension, which I import. Statuses go through handleStatus, with showEmpty and showError for codes 6 and 7, and results come from the results property.

contentView stays because it still returns binding.recyclerView, but it no longer overrides anything, so I drop the override. I still need to check whether anything reads it. The retry lambda keeps calling viewModel.requestList(). The REQUEST_CODE 116 result mapping and the "choice_parking_number" extra stay the same. The comment on status 6 still mentions a status dialog, and showEmpty probably shows an empty state instead, so I need to check what it actually displays. A test should pin down that status 6 and status 7 reach the right display and that the retry re-requests the list. It should also check that a space picked on the search screen still comes back to the caller as the result.